Several injection factories give their dependencies names that end in "Factory", but what they actually hold is not a factory. In the privacy protection notification plugin's factory, the provider typed Provider<PrivacyProtectionNotification> is called privacyProtectionNotificationFactoryProvider, and newInstance takes a parameter privacyProtectionNotificationFactory. Both hand over the notification itself. The same mismatch shows up for the survey notification, the media scanner and the sync notification builder. These names should describe the objects they hold, so readers stop looking for a factory that isn't there. Behaviour must stay exactly as it is.

The factory class for PrivacyProtectionNotificationPlugin keeps six providers: context, the privacy protection notification, the task stack builder factory, the pixel, the application coroutine scope and the dispatcher provider. get() calls newInstance with each provider's value in that order. create() wraps the same six providers in a new factory. newInstance passes its arguments straight to the PrivacyProtectionNotificationPlugin constructor. All of this works correctly. The only problem is the name used for the second dependency.

That dependency has type PrivacyProtectionNotification, yet the field and constructor parameter are called privacyProtectionNotificationFactoryProvider and the newInstance parameter is called privacyProtectionNotificationFactory. Next to it is realTaskStackBuilderFactoryProvider, whose type really is a factory, RealTaskStackBuilderFactory. Putting the two side by side suggests both are factories, and only one is. A reader who goes looking for a PrivacyProtectionNotification factory will find none. The "Factory" suffix is misleading, and the fix is to remove it.

I could keep the old names and add a comment, but that leaves the trap in place. I could add a real factory type so the names become true, but that changes the object graph for no benefit. The plugin needs a single notification instance, which the provider already supplies. The lightest correct fix is to rename: privacyProtectionNotificationProvider for the field and constructor parameter, and privacyProtectionNotification for the newInstance parameter. That matches how the other providers here are named: a camel-cased dependency name plus "Provider".

The rename does not touch types, parameter order or the number of parameters. get() still passes six values to newInstance in the same positions. create() and the constructor still take the same six Provider types in the same order, so positional callers of create keep working unchanged. The one thing to check is whether any Kotlin caller uses named arguments like privacyProtectionNotificationFactory = ... against the plugin constructor, since Kotlin cannot use named arguments when calling the Java newInstance. Such calls would stop compiling. I also need to confirm that the PrivacyProtectionNotificationPlugin constructor's own parameter is renamed the same way, so the names line up from end to end.

This cleanup is not limited to one class. AvailableSurveyNotificationPlugin_Factory needs surveyAvailableNotificationFactoryProvider renamed to surveyAvailableNotificationProvider. FileDownloadCallback_Factory needs mediaScannerFactoryProvider renamed to mediaScannerProvider, even though its type is MediaScannerImpl. SyncRemoteFeatureToggle_Factory needs notificationBuilderFactoryProvider renamed to notificationBuilderProvider. In each of these the field, constructor, get(), create() and newInstance must change together, or the class will not compile. The corresponding constructors probably need the same parameter rename, and any other files that follow this pattern still need a look.

Nothing observable should change, so a test only has to confirm that the wiring still holds. For this class, I would call create() with mocked providers for all six dependencies, call get(), and check two things: each provider's get() is invoked, and the resulting plugin holds the exact PrivacyProtectionNotification instance the mock returned. A second check calls newInstance directly with a known notification and confirms the plugin receives that instance. That pins the argument position of the renamed dependency, which is the one place a careless rename could swap values. Successful compilation across the modules confirms the renamed parameters line up everywhere.